When the drawing toolbar shows its full-screen dummy image more than once in quick succession, the dummy can come up blank or partly cleared. After each show, a background thread wipes the reused dummy bitmap. If the next show has already started drawing the surface bitmap into that same bitmap, the wipe can land in the middle of it or just after it, and the new frame is erased. The dummy should always show the current screen contents. A late cleanup from an earlier show must never touch a newer image.

Today the method that builds the dummy screen reuses m_oFullDummyBitmap when it exists. It draws the current surface bitmap into it at the side-panel and toolbar offsets, hands it to m_oDummyScreenView, and then starts a new Thread. That thread checks only that the bitmap is non-null and not recycled, then draws it over itself with a CLEAR-mode paint. Nothing orders that thread against the next call to this method. If the user triggers the dummy again before the thread runs, the clear can hit the freshly drawn frame. The two can also draw into the same bitmap at the same time.

I want two things. Mutual exclusion between the UI-thread draw and the background clear, and a way for a clear to tell that it belongs to an older show. I'll add a generation counter and increment it, together with the whole reuse-or-allocate-and-draw block, inside synchronized(this). Each background thread captures the counter value when it is created. It clears only while holding the same monitor, and only if that captured value still equals m_nDummyGeneration. A lock alone would merely serialize the two, so a stale clear could still run after the new draw. A counter alone would leave a window between its check and the canvas work. Keeping the bitmap and clearing it, rather than recycling it, stays as it is, since reuse is the point.

Edge cases. The early return when the surface has no current bitmap now happens inside the synchronized block, but the counter has already been bumped by then, so any pending clear for the previous show is skipped. That seems acceptable. The synchronized(this) block ends before the dummy view is found and set, so the UI work there runs outside the lock. I should also check that nothing else writes m_oFullDummyBitmap outside this lock. A test should pin down two things: a clear queued by an earlier show never blanks a later show's pixels, and a single show is still cleared afterwards.